When loading the quiz test fails with a network or server error, the screen only dismisses the progress spinner and logs the error, so the user is stuck on an empty quiz. Also, the test countdown keeps running after the screen closes or the error dialog appears. Show the error exit dialog and stop the timer in these cases.

In Activity_QuizTest, the Volley error listener currently dismisses progressBar if it is showing and logs the error, and does nothing more. The user gets no feedback and is left on a quiz with no questions while the countdown keeps ticking. A method already exists, show_error_dialog_exit, that builds an AlertDialog with "Something went wrong!", so the listener should simply call it after the log line instead of getting a new dialog. Separately, pageCountDownTimerTest is never cancelled when the activity is torn down, so it can probably still fire its callbacks after the activity has gone.

I'll cancel the timer inside show_error_dialog_exit, so every path that shows the error dialog stops the countdown first. I'll also override onDestroy to cancel it before calling super. One thing I need to check is whether pageCountDownTimerTest is always non-null at the time the error dialog can appear or the activity can be destroyed. If it is started only after a successful load, both cancel calls need a null guard. A test should check three things: a failed request shows the dialog, the timer does not tick after the dialog appears, and destroying the activity stops the timer.